The month calendar view has layout and touch-highlight bugs. When only the width or only the height changes, the day grid is not re-laid out. A pressed day can stay highlighted after the touch is cancelled or handed to the swipe gesture. Both should stay consistent with what the user sees.

In onLayout the grid values are recomputed only when width differs from gridWidth and height differs from gridHeight. A rotation or inset change that keeps one dimension the same leaves gridWidth and gridHeight stale, so the rows and header scale come out wrong. The check should fire when either dimension differs. In the touch handling, one branch resets pressedDay to -1 before offering the event to slideGestureDetector, but it never invalidates. The old highlight therefore stays drawn until some other redraw happens. ACTION_CANCEL falls through to the default case, so a parent that intercepts the gesture leaves pressedDay set and the day looks pressed.

I'll invalidate right after clearing pressedDay. I'll also add an ACTION_CANCEL case that clears pressedDay, invalidates and returns true, matching the existing pressed-day path. Tests should cover three things. Resizing only the width must update the grid. A swipe taken by the detector must leave no highlight. A cancel event must reset pressedDay to -1 and trigger a redraw.